The app's tests repeat the same screen helpers in several places. The 派件 tab's helper class, the express dispatch base test and the order-screen helpers each have their own ways to tap a view by its text, answer a dialog that appears only the first few times, read the latest popup, and hand a finished screen's result back to the screen that opened it. These copies differ slightly and are drifting apart. I want one shared set of these courier actions on the base test class so every group's tests use the same behaviour. The outcome should be that no test group keeps a private copy.

Today the 派件 helper class has four general helpers. `tap(View, String)` walks the views under a root that are showing and clicks the first `TextView` whose text matches, returning whether it clicked. `answer(String)` uses that walk on the latest `ShadowDialog` when it is showing, and does nothing when there is no match. `back` feeds the caller the finished screen's result code and intent through `receiveResult`, then settles the caller. `popup()` returns the content view of the latest popup window. The express base test has its own `tap`, `text`, `popup`, `dialog` and `back`. The order-screen helpers have another `text`, a throwing `tap`, `tapInDialog` and `confirmIfAsked`. These are three copies of the same courier actions, with small differences. One `popup` returns the window and another returns its content. One text tap returns a boolean and another throws.

The cause is that each group of tests grew its helpers locally. `JobTest` is already the base class every job test extends, and it already runs the stub server and closes the app, so it is the natural home. I am making these helpers public statics there. Plain helper classes such as this one do not extend `JobTest`, so they call it by name, which is why the print flow will call `JobTest.back(search, screen)`. A separate utility class would work too, but it would add a second place to look. Keeping the helpers on the base class also means subclasses can call them without any qualifier.

I am choosing the semantics carefully. The text search becomes `withText`, which returns the matching view or null instead of clicking, and two callers sit on top of it. `tapInDialog(String)` throws an `AssertionError` naming the missing text. `confirmIfAsked` quietly does nothing when there is no dialog, the dialog is not showing, or the word is absent. That matches what `answer` did here, so the delivery tests lose nothing when they switch over. The shared `popup()` returns the content view, as the 派件 version did. The express manual-entry helper therefore reads `popup()` directly instead of calling `getContentView()`.

There is one naming clash. The express base test has a static `type(Activity, int, String)` that opens the manual entry popup and adds a waybill. `JobTest` gains a `type` with the same signature that only sets an `EditText`'s text, and the subclass version would hide it. I am renaming the express one `typeWaybill` so that both meanings stay clear. The express tests that call it need updating.

In this file I am deleting `tap`, `answer`, `back` and `popup`, along with the imports only they used: `ViewGroup`, `TextView` and `ShadowDialog`. `listRow`, the row lookups and the label-printer flow stay. The printer flow still uses `shadowOf` for the Bluetooth socket. The class comment should now describe what is left: pages, a batch's row, a list's row, a label printer.

Elsewhere, every delivery test that calls `DeliveryTab.answer`, `tap` or `popup` probably has to move to `confirmIfAsked`, `withText`/`tapInDialog` or `JobTest.popup`. Callers of the order-screen helpers need the same check. The swipe code leaving the order screens probably moves into `JobTest` too, which would explain why it imports `MotionEvent` and `SystemClock`, but I still need to confirm that. For testing, the existing job tests are the pin. The delivery print run should still receive its device result and send its labels. First-time-only dialogs should still be dismissed without failing when they do not appear. A tap on missing dialog text should fail loudly.